Coroutine types across the app are referred to by opaque aliases such as sw.y_2 for a scope, sw.z_2 for a start mode and sw.d1_2 for a job. That makes signatures and casts hard to read and review. They should use the standard kotlinx.coroutines names so intent is clear.

StateCollectorCoroutine takes its scope as sw.y_2. In the timeout branch it launches the active-state block with sw.z_2.UNDISPATCHED, so that block runs on this thread up to its first suspension before the up event is awaited. The code works, but it is unclear what sw.y_2 and sw.z_2 are without tracing them. The surrounding usage, and the same pattern in the other files, probably means they are CoroutineScope and CoroutineStart. I want to name them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. This is a rename of types only. The launch call through sw.a0_2.x keeps its argument order, and the start mode stays UNDISPATCHED, so the ordering the comment relies on is kept.

Other files need the same update at the same time: the constructor parameters, the `as` casts on remembered scopes, the Java field in j4, and the Job parameters in replaceJob and clearJob. Any cast left on the old alias would still need a look. A mismatch there could fail the build, or probably fail at a cast at runtime. A test should check that the up event is still awaited only after the UNDISPATCHED launch has run to its first suspension.